The keep-alive strategy never gives the image server the longer 60-second idle fallback. Every host falls back to 30 seconds, so image connections get closed and reopened more often than intended. Connections to the image host should be held open for the longer period.

When the response carries no usable keep-alive timeout, the strategy picks a fallback. It chooses 60000 ms if the target host matches the image base URL and 30000 ms otherwise. The check compares ImageUrlUtils.getBaseUrl() with targetHost.getHostName() using equalsIgnoreCase. getBaseUrl() probably returns a full URL with a scheme and maybe a path, while getHostName() is a bare host name. The two strings can never be equal, so every host takes the 30-second branch.

The fix is to pull out just the host with URI.create(...).getHost() and compare that. I also flip the comparison to call equalsIgnoreCase on the target host name, because getHost() can return null for a malformed or scheme-less value. With that order a null is simply a non-match instead of a null pointer error. URI.create still throws on a syntactically invalid string, so the base URL must stay well-formed. A test should set the target-host context attribute to the image host and expect 60000, and use another host to expect 30000.